ReistransactiesPushServiceApiConfig and GetUserEmailAddressImpl now live in other packages, and this Koin/DI module still imports them from their old mijnns data packages. The module fails to compile until the imports point to the new locations. Behaviour and wiring should stay unchanged.

This module file wires up the mijnns data layer. It imports ReistransactiesPushServiceApiConfig from nl.ns.lib.mijnns.data.rps and GetUserEmailAddressImpl from nl.ns.lib.mijnns.data.usecase. Both classes are moving as part of a wider relocation. The RPS config goes to nl.ns.android.service.backendapis.rps, probably because it is backend API configuration shared beyond mijnns. The email-address use case goes to nl.ns.android.ui.mijnns.usecase. Once they move, the old import paths no longer resolve, so I only need to repoint these two imports. Every other reference in the module stays as it is, including ReistransactiesPushApiService and TravelRegistrationPushApiService, which remain in the rps package.

I still need to check that the module containing this file declares a dependency on the modules that now hold these classes. If not, I have to add that dependency to the build configuration. I should also make sure it creates no circular dependency, especially a data module depending on a ui module. Any other callers of the old package names need the same update. There is no new behaviour to test. A successful build, plus a Koin module verification test if one exists, shows that the graph still resolves both bindings.